The swap error message class still builds on the project's own `proto` interfaces for "message or builder" and "parser". The other message classes in `app.face2` are moving to the standard protobuf-lite equivalents, and this one has to move with them so the package compiles against one runtime.

Separately, the swap client can only see the failure reason as a raw integer. It needs a typed value that says whether the swap failed as too complex or timed out. Codes it doesn't recognize should come back as a clear "unrecognized" value instead of crashing.

Right now `SwapError` and its `Builder` implement `proto.MessageOrBuilder`. `PARSER` is declared as a volatile `proto.MessageParser<SwapError>`, and the lazy parser creation for ordinal 6 copies that field into a local of the same type before the synchronized double-check. `SwapFace`, `Watermark`, `ReadyResult`, `ProcessingStatus` and `TaskStatus` are switching to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in the same pass. If `SwapError` stays behind, it keeps a dependency the package is dropping. The swap itself is mechanical: the two imports, the two `implements` clauses, the field type, and the local in the parser block. I still need to check whether anything else in the project still uses the `proto.*` types.

The failure reason sits in the private int `error_`. Client code that wants a meaningful reason should not hard-code integers. So I'm adding a nested enum with an unspecified value, `COMPLEX` and `TIMEOUT` in positions 0 to 2, plus `UNRECOGNIZED` last. A getter maps the int to it. Nesting the enum keeps it next to the only message that uses it, instead of adding a new top-level file.

Indexing `values()` directly would throw for a negative value or any code past the four constants, which a newer server could send. So the getter only indexes when `error_` is at least 0 and below 3, and returns `UNRECOGNIZED` otherwise. That keeps old clients working when new codes appear.

A test should check that 0, 1 and 2 map to the three known constants, and that -1, 3 and a large value all give `UNRECOGNIZED`. It should also check that the parser path still returns a usable parser after the type change.